The image/text binder that feeds AutoChatActivity imports Lambda, Function0 and LazyValue2 from local packages that disagree with the rest of the codebase. Point these imports at the same shared definitions the other callers use, so the types line up and the module compiles consistently.

This class binds content by kind. Kind 0 treats the text as an image URL and loads it into an imageView. Kind 1 shows the text in the primary text view. Today it pulls Lambda from app.lambda, Function0 from function and LazyValue2 from app.core. Many other files are moving to the same pair of definitions, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and LazyValue2 is being taken from app.lazy elsewhere. If this file keeps the old packages, its lambda subclass and the functions it hands over would be of a different type from what the callers expect. That breaks assignability or leaves duplicate classes around.

I am only swapping imports, so the class body and its behaviour stay the same. Unit stays on app.core.Unit here. Other files are still split on which Unit they use, so I leave that for a separate look. Once the other sources have moved, the old app.lambda and function packages may be unused, and that still needs checking. Compiling the module is the main test, plus a check that both kinds still bind as before.